The text viewer has three small bugs. When there is no original URL, the shown file name is cut at the wrong position because it uses the wrong string's index. After a pinch-zoom, every release starts a timer thread that never ends, so threads pile up. Closing the paging settings panel only does anything when the panel is already hidden, so an open panel stays open. All three should behave as the code plainly intends.

Three separate fixes in TextViewerActivity. First, the name branch for the no-primevalUrl case computes `activity.filePath.substring(activity.fileName.lastIndexOf(47) + 1)`. It takes the last-slash index from `fileName` but slices `filePath`. `fileName` probably has no slash, so this gives 0 and returns the whole path. If it does hold a slash, the offset is unrelated to the path. The index has to come from `filePath` itself.

Second, on ACTION_UP after pinching, the code creates `new Timer()` and schedules an `AutoSaveTimerTask` 300 ms out. The Timer is never cancelled, so each release leaves a live background thread behind. I could keep one shared Timer as a field. That would need lifecycle handling on destroy, which I'd rather avoid here. Instead I wrap the save task in an anonymous TimerTask that runs it and cancels the Timer in a `finally` block, so the thread ends even if the save throws. This needs an import of TimerTask and final locals. The 300 ms delay and the save itself stay the same.

Third, the paging_setting block hides the view and plays `hide_anim`, but its guard checks `getVisibility() == 8` (GONE). So it only "hides" a view that is already gone and never closes a visible one. The guard should test for 0 (VISIBLE). The brightnessView handling just above it is left alone. For testing, I would check the name for a plain path with no URL. I would check that Timer threads don't build up over repeated pinches. I would also check that an open paging panel closes with its animation.